When TabManager trims its tab list once it reaches 16 or more tabs, the loop casts the iterator from io.sentry.config.a_2.F(tabs) to IntRangeIterator and reads a hasNext field. It should work with whatever iterator that call returns, so trimming no longer breaks.

Once tabs.size() is 16 or more, the loop takes the iterator obtained by calling iterator() on the result of io.sentry.config.a_2.F(tabs). It casts that iterator to progressions.IntRangeIterator and tests the public field hasNext before calling next(). This ties TabManager to one concrete iterator class and its field. If that iterator() call returns anything else, the cast throws a ClassCastException. A field can also fall out of step with the iterator's real state. It is unclear what F does exactly, and I still need to check what it returns.

I will treat the value as a plain java.util.Iterator and call hasNext() and next() on it. That is the standard contract, so it is more robust than keeping the cast and reading the field. The IntRangeIterator import is then unused and goes. The body after next(), which uses the element, stays as it is. A test should fill TabManager with at least 16 tabs and check that trimming finishes without a cast error and takes out the expected entries.